In DeviceAPITest, the child-browser check passes the bare number -2 as the load error code and then asserts on it. A reader cannot tell which Android error this is. The test should state the intended error by its Android name so it reads clearly and stays accurate.

Right now the test drives the shadowed WebViewClient's onReceivedError with the literal -2 and the description "unreachable". It then checks that the page callback at args(35) carries errorCode -2. The value is really Android's host-lookup failure, but nothing in the test says so, and the assert repeats the same magic number. I want to use WebViewClient.ERROR_HOST_LOOKUP both in the call and in the expected value, which means importing android.webkit.WebViewClient. I am not defining a local constant, because the platform already names this code. The behavior being pinned stays the same: whatever code the WebView reports is passed through unchanged as errorCode in the JSON sent to the page.

The database test gets the same treatment: its raw message codes become JavaBridge constants. That makes this part of a wider cleanup of bare numbers in the tests. Nothing in production code needs to change here.